When I come back to the weather home from the places screen after deleting a city or picking a different one, the home still shows its old pages and the old city. It should reopen on the current places, showing the chosen place.

The home activity builds its view pager pages once from the `addresses` list. Nothing rebuilds them when the user returns from the places screen. Deleting a city there now also moves the selection to the first other place in the list, so the store can differ from what the home holds in two ways: the address list itself, or the selected address no longer matching `addresses[binding.viewPager.currentItem]`. Rebuilding the pager in place would mean reworking the one-time page setup. Restarting the activity with its own intent in `onRestart` and finishing the old one is simpler, and it reuses the normal startup path.

Some edge cases need care. If the home was opened with a "cityItem" extra, it is pinned to that city and must not be restarted. A null selection must not count as a change. The list is compared by equality, so the address model probably needs proper equals. A test should delete a city on the places screen, come back, and check that the home is showing the chosen place.